CloudStorageFragment is full of bare numbers passed to Android framework calls. Examples are visibility values 0 and 8, layout sizes -1 and -2, key code 4, 66 and action 1, shared-preferences mode 0, the system service string "input_method", hide flag 2, orientation 2, IME action 3, and fragment transitions 0 and 4099. Some comments exist only to explain what a number means. This makes the fragment hard to read and review, and easy to get wrong when editing. The magic numbers should be replaced by the framework's named constants, with no change in behaviour.

Right now the fragment talks to the Android framework almost entirely in raw integers. In onCreateView, the root view gets LayoutParams(-1, -1) and the filter buttons get (-1, -2). Both toolbars are hidden with setVisibility(8), and the Adobe logo is shown with setVisibility(0). The back-key listener compares keyCode against 4 and the action against 1. clearCloudPrefs opens "CLOUD" with mode 0. Among the transaction calls, refresh uses transition 0 and the list replacement uses 4099. updateToolbarLayout tests orientation == 2. The keyboard hider asks for the "input_method" service and passes flag 2. The search key listener checks 66 and action 1, and the editor listener checks actionId 3. A few comments, such as the ones saying "2 is Configuration.ORIENTATION_LANDSCAPE" and "4099 is TRANSIT_FRAGMENT_FADE", exist only to translate the numbers.

This is not a functional bug. The need is readability and safety when editing. Each literal already equals a public framework constant, so I can swap every one for its name without changing runtime behaviour. The mappings are: 0 and 8 are View.VISIBLE and View.GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 4 and 66 are KEYCODE_BACK and KEYCODE_ENTER, 1 is KeyEvent.ACTION_UP, 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and 3 is EditorInfo.IME_ACTION_SEARCH. The transitions 0 and 4099 are FragmentTransaction.TRANSIT_NONE and TRANSIT_FRAGMENT_FADE.

I have to pick the right constant class for each value. For the layout params, I use ViewGroup.LayoutParams.MATCH_PARENT on the root view and LinearLayout.LayoutParams for the filter buttons, to match the type being built. For transitions, the FragmentTransaction in scope carries TRANSIT_NONE and TRANSIT_FRAGMENT_FADE, and the values agree between the platform and support variants. I also need new imports for Context and EditorInfo. Configuration must already be imported, or added, for the orientation check to compile, and that still needs a look.

I am deliberately not touching `filterMode == 1` in the caption update, or the margins in setMargins(10, 4, 10, 4). Those are app-level values, not framework constants. Inventing names for them belongs in a separate change and would blur this purely mechanical one. The comments that only decoded numbers get trimmed, while their useful parts stay: that landscape uses the vertical toolbar, and that the commit is asynchronous.

The edge cases are about exact equality. If I misread one value, for example taking -2 as MATCH_PARENT or mixing up 4099 with another transit code, behaviour would silently change. Each value agrees with the documented framework values. The Enter-key handler still consumes both key actions and clicks search only on ACTION_UP, and the back handler still reacts only to ACTION_UP, because only the names change.

Testing is mostly about sameness. The back key released inside a non-root CloudFileFragment should still navigate up. Enter in the search field should trigger exactly one search. The IME search action should trigger a search. Rotating the device should show the vertical toolbar in landscape and the horizontal one in portrait. Logging out should still clear the Dropbox keys from the private "CLOUD" preferences. The keyboard should hide when filtering. A build confirms the imports, and a quick manual pass over these flows confirms nothing shifted.